The candidate-bar action classes for nine-key candidates do not compile. In both constructors of NineCandidateDrawAction, the superclass constructor is called only after the instance fields have been assigned. Java requires the super call to come first. The same problem appears in SameTargetAction. I want these constructors to build cleanly while keeping the same fields, phase values and function metadata passed to the base class, so the keyboard module compiles again.

NineCandidateDrawAction has two constructors. One takes the view first and sets phase to 0, passing "current" and its descriptor to kb.g_2. The other takes the pages first and sets phase to 1, passing "more". Both assign this.phase, pages, view, ref, token and index, and only then call super with the arity 0, kb.h_2.class, the name, the signature string and the flags 0. The compiler rejects this because the explicit super invocation must be the first statement. SameTargetAction has the same ordering fault, and the same fix applies there.

The fix is to move each super call to the top of its constructor and leave the arguments exactly as they are. The base class probably uses the name and descriptor strings to identify the target function, so they must not change, even though the descriptors still mention older type names such as KeyboardView and NineCandidatePages. I considered setting the fields lazily or routing construction through a static factory. That would change the class's shape for no benefit, since the field assignments do not depend on anything the super call produces. Putting super first keeps the same final state: phase stays 0 or 1 and every field is still set. The explanatory comment about which constructor sets which phase stays where it is.

A test should construct both variants and check that phase is 0 and 1 respectively and that every field holds the value passed in. Mostly, the module must compile cleanly alongside the CandidateWindowBuffer rename in SelectCandidateAction.